When a compilation database entry passes include paths or macro definitions as a separate argument, such as "-I" followed by "include" or "-D" followed by "FOO=1", the parser ignores the following value. It resolves an empty include path and defines an empty macro instead. Both the separated and the attached forms should yield the correct include path or definition.

Right now the loop over compileCommand.arguments is a for-each. For an argument starting with -I or /I it takes substring(2) as the path, and for -D or /D it takes substring(2) as the value. The existing comment even says a bare "-I" gives an empty path that resolves relative to the directory. That is wrong for the common split form. The path that belongs to that -I then sits in the next array element, which is not a flag, so it is simply skipped. The macro after a bare -D is lost in the same way.

I'll switch to an indexed loop. When the attached value is empty and another argument follows, I take that next argument and advance the index so it isn't processed again. A trailing bare -I or -D at the end of the array keeps the empty value, as it does today. Tests should cover "-I" "dir" and "/I" "dir" both resolving through resolveIncludePath, "-D" "A=B" producing "#define A B", and the attached forms staying unchanged. They should also check that the consumed value is not read back as its own flag.